Merging ADMM map results fails when the receiving result has no matrix or vector yet. This happens, for example, when an empty result is the first one that others are folded into. Merging should work whatever the order. A result that lacks mATA or vATy should take the other result's values instead of throwing a null pointer error.

Right now, when the other result carries an mATA, the merge in ADMMMapResults walks this result's packed matrix array and adds the other's entries element by element. It does the same for vATy. Both loops dereference this object's own field, so if this result's mATA or vATy is null the merge throws. An accumulator that starts empty is exactly that case. The fix I want is to adopt the other's matrix or vector when ours is null and keep the element-wise sum otherwise. I'd rather adopt the reference than allocate a zero array and add into it. Allocating would need the dimension up front, and the existing dataStream merging nearby also just takes the other's data.

Adopting shares the reference, so a later merge into this result would mutate the other's arrays. That is probably acceptable if merged-from results are discarded, but it still needs a look. The length assumptions stay as they are when both are non-null: the matrix arrays must match, and the other's vATy must be at least as long as ours. A test should merge a populated result into an empty one and check the values come through. It should also merge two populated results and check the sums, and check that a null mATA or vATy on the other side leaves ours unchanged.